The app's shared helper for looking up strings and showing toasts is reached through a class called just `c` in the `com.bumptech.glide` package. Every caller writes `com.bumptech.glide.c.getString(...)` or `c.getString(this, ...)`. That tells a reader nothing. It also collides with local names, since several view models take a `CompositeDisposable` parameter named `c`. The helper should have a descriptive class name, used the same way by every caller across the product modules. Behaviour must not change: the same strings, loading dialogs and toasts should appear as before.

Every branch here that needs user-facing text goes through `com.bumptech.glide.c`. The permission branches call its `getString(resId)` for the camera and storage rationale. The copy branch calls `showSuccessToast`. The two mesh-topology branches call `showNormalToast` and build their `MFCommonBottomDialog` items from `getString(activity, resId)`. The loading branches for the child protection, Wi-Fi settings and message center screens pass `getString` text to `RxUtils.showLoading`. So the helper has at least a context-free `getString`, a context-taking `getString`, and two toast methods, all called statically.

The problem is the name. A one-letter class gives no hint of its role. It also fights with ordinary code. In the sr1041h `WifiViewModel`, the file imports `com.bumptech.glide.c` while its methods take a parameter `c: CompositeDisposable`. Inside those methods the parameter shadows the import. That is probably why this file and the view models spell out the fully qualified name at every call site. It is noisy, and easy to get wrong when someone writes a bare `c.getString`.

The code suggests two lighter fixes. One is an import alias in each caller. The other is a typealias next to the helper. I am not taking either. An alias leaves the real class named `c`, and every new caller still has to know the trick. Stack traces and Java callers would also keep seeing `c`. Renaming the class itself to `CommonUtils` fixes it in one place and makes every call site read plainly. I am keeping the package as `com.bumptech.glide` for now. Moving it would touch imports in every module and mix a relocation into what should be a pure rename.

The rename has to reach every user at once, or the build breaks. In this file that means each fully qualified `com.bumptech.glide.c` becomes `com.bumptech.glide.CommonUtils`. I am leaving the qualified form in place rather than adding an import, to keep the edit mechanical. The other files need the same treatment: `WifiSettingsViewModel` and `GuestWifiViewModel` with qualified calls, and files like `WifiModeActivityV2` and the sr1041h `WifiViewModel` that import the class. Those need the import line changed, and in `WifiModeActivityV2` the bare `c.` call sites as well. In `WifiViewModel` the `CompositeDisposable` parameter stays named `c`; once the import no longer uses that name, the clash goes away. Beyond the source files, I still need to check any keep rules, reflection or string references that name the class, and any Java callers.

The edge cases are about keeping every overload intact. Both `getString` forms must survive, the context-free one and the one taking a context, as must `showSuccessToast` and `showNormalToast`. The resource aliases `R`, `ChineseR`, `CrossR`, `ConfigR` and `UserR` stay as they are. So does everything around the calls: the `Ref.ObjectRef` assignments, `setViewState(2)` and `updateMeshState(2)`, the `EmptyAction` click handlers, and the `ApiException` message fallbacks in the view models. Nothing about which text is shown, or when, should move.

Since the behaviour is unchanged, the main check is that every module compiles. A search for `com.bumptech.glide.c` followed by a non-identifier character, plus any import of that exact name, should come back empty. If there is a test for the helper, it should pin that both `getString` overloads return the same resource text as before. It would also help to exercise one loading path and one toast path, so a missed call site fails loudly rather than quietly at runtime.